The topic-row supplier class spells out the Topic type by its full package path in both its field and its constructor. That is noisy and breaks from the neighbouring topic-handling classes, which are being tidied for readable names. It should refer to Topic the ordinary way, and its behaviour should stay exactly as it is.

Today TopicActionSupplier declares its public topic field and its constructor parameter as fun.harshit.keelnotes.data.Topic, written out in full. The class implements Function0 and holds a TopicActions, the topic and an int kind. Nothing besides that annoying qualified name needs fixing. The sibling classes are getting the same cleanup in this pass: TopicSheetSupplier is gaining the Topic import, and fields like owner and context are becoming dialog and extra. This class should match them.

I'll import fun.harshit.keelnotes.data.Topic and use the short name in both places. Field names, their order and the constructor signature stay the same, and since the type is unchanged, callers don't need to change. The only thing to check is that no other Topic is imported in this file. There is no behaviour to test, so a clean build is enough.